When I withdraw a like on a comment in a movie post's comment list and then open that comment, the detail screen still shows it as liked, because my id is still in the comment's praise list. Opening a comment should reflect my current like state.

In the list's item click handler, MoviedomDetatailsActivity takes the clicked ListBean, reads its praiseArray, and loops over it looking for the logged-in uid to work out whether the user has liked the comment. That result is probably what feeds the "isZan" extra passed to the started detail activity. The praiseArray comes from the server and is not updated when the user toggles a like in the row, so a withdrawn like still matches. The row toggle probably records its outcome in the bean through getPraised, which other code handles. My fix is to run the praiseArray scan only when getPraised() is null, meaning the user has not toggled in this session, and otherwise trust the stored value. I still need to check that the later code reads it correctly when it is set.

Rewriting praiseArray on every toggle would also work, but it means mutating server data in several places. A test should seed a praise from user 1 on a comment and check the row starts red. It should then click the praise count, wait for the "已取消点赞" toast, open the row, and assert that isZan is "false".